The logging calls in the upload package are hard to read and maintain. Every call wraps the fluent logger chain in repeated casts such as ((GoogleLogger.Api) ((GoogleLogger.Api) logger.at(Level.INFO))...), and some loops cast iterator results that are already typed. This noise hides the actual log message and arguments and invites copy-paste mistakes. The logging statements should read as plain fluent chains without the redundant casts. Log levels, injected log-site data, message formats and arguments must all stay exactly as they are, so what gets logged does not change.

In UploadManagerImpl, four logging sites build a fluent chain: googleLogger.at(level), then withInjectedLogSite(...) with a class path, method name, line number and file name, then log(...) with a format and arguments. Each intermediate result is explicitly cast to GoogleLogger.Api, and the outermost expression is cast again before log is called. The sites are in startJobImmediately, killPeriodicJobDispatcher, and the success and failure branches of scheduleJobAndLogResult. All of them behave correctly, but the casts bury the message.

The casts are probably redundant because at() and withInjectedLogSite() should already return GoogleLogger.Api. That typing still needs a look at the logger API before I strip them. If at() returned a looser type such as a raw or wildcard API, removing the casts would stop the code compiling. Whether the casts go or stay is what decides this change. The same cleanup belongs in DatabaseCleanupAsyncTask, where the chains include withCause(e) and an Iterator<ShoppingTripUploadEntry> result is also cast needlessly. Other files in the package probably use the same pattern and should be swept in the same pass.

I am removing the casts rather than introducing a helper method. A helper that took the class, method, line and file would change the call-site shape and mix a refactor into what should be a pure readability fix. Keeping the chain inline keeps each log site self-contained and easy to compare against the current line.

The main risk is changing something by accident. The level stays INFO for the success and start messages and WARNING for the failed-scheduling message. The injected log-site arguments stay the same: the class path string, the method names, and the line numbers 395, 370, 377 and 380. The format strings and their arguments (hintedJobName, humanReadableJobName, result, createTask's simple class name) must also be carried over unchanged. The local googleLogger variables stay as they are, so only the expression shape changes. If the casts affected overload resolution of log(...), for example varargs against fixed-arity overloads, the same overloads should still be picked because the receiver type is unchanged.

The real check is compilation. A test that captures log output for scheduleJobAndLogResult, once with a result of 0 and once with a non-zero result, would pin down the level and message text in both branches. A similar test for killPeriodicJobDispatcher would pin down both its log line and the cancel("PERIODIC_JOB") call.